When a payment fails because the recharge card's value isn't enough to cover the order, users don't get the friendly message "充值卡金额不足支付本订单". The lookup for that error code misses, so the readable Chinese text never appears. The message should show up like the other error codes.

In the static map of codes to messages in MSG, the entry for the card-money-short case is keyed by a literal string that starts with a stray \u001c control character before ILLEGAL_CARDMONEY_ALLINTOBALANCE. Any caller that looks up the plain code gets nothing back, because the keys don't match. The character is unprintable, which is probably why nobody noticed it.

I could just remove the stray character from the literal. Some neighbours do use raw strings, such as ILLEGAL_INCORRECT_CARDMONEY. But entries like REQUIRE_RECREATE_ORDER and ILLEGAL_BALANCE_NOTENOUGH go through MSG constants, and I'll key this one by a MSG.ILLEGAL_CARDMONEY_ALLINTOBALANCE constant too. Then the code that raises the error and the map share one definition and can't drift apart. That constant has to exist with the exact clean value, and the code that raises this error should use it rather than a literal. Those places need checking. A test should look up the code and expect "充值卡金额不足支付本订单" back.